The upload manager keeps a single shared record of the video info from the most recent upload call. This overwrites earlier queued uploads' info, even for rejected null tasks. Each task's video info should stay tied only to that task.

Right now `upload(UploadTask, NoPubVideoInfo)` assigns its `videoInfo` argument to the `noPubVideoInfo` field before anything else. That happens even when `task` is null and the method returns false. There is already a per-task structure that holds video info for each queued task, kept in the same order as `uploadQueue`, so this single field is redundant. Worse, it only reflects the last call, so any code that reads it would attach the wrong video info when several uploads are queued. I'm dropping the field and its assignment and leaving the task-keyed tracking as the only source of video info.

Before removing it I need to search the class for any remaining reads of `noPubVideoInfo`, for example in the timestamp callback or in completion handling. Those reads have to use the queued info instead, or the build breaks. A test should queue two tasks with different video infos and check that each completion sees its own info. It should also check that a null task leaves no trace of its video info.